The hand-written view binding classes for our layouts don't agree on where ViewFinder comes from. They import it from several different packages. They also still reference SmartRefreshLayout under its old package name. This needs to compile against the single ViewFinder location and the current SmartRefreshLayout package, so the bindings build consistently.

Right now this binding class, the one for activity_trade_funddetails.xml, imports ViewFinder from `bindings`. Its siblings pull it from `views`, `helper`, `viewbinding`, `viewhelper` or `viewbindinghelper`. Each class also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. The goal is one shared `app.core.ViewFinder` and the refresh library's `com.scwang.smart.refresh.layout` package. Any class left on an old import probably won't resolve, so every binding has to move together, including the files not open right now.

I'm only changing the two import lines. The binding logic and the field types stay as they are, because the simple class names don't change. An alias or forwarding class in each old package would also work, but it would keep the scatter alive.

It still needs a look whether the layout XML refers to SmartRefreshLayout by its fully qualified name. If it uses the old package, inflation would fail at runtime, not at compile time. A test that inflates and binds each layout would pin that down.